The friend-list code is hard to read and easy to misuse because many names say nothing or mislead. Fields and locals are called c, x, h, f, t, count_s, indx or jsonObject1/jsonObject2, and the progress callback is named getProgress even though it reports progress rather than returning any. A query string sits in a variable called url, and comparator parameters are called "library". I want these renamed to describe what they hold or do, across the helper, the sorter, the progress interface and the screens that use them. Behaviour should stay as it is.

ListHelper keeps its Context in a field named c. It reports progress through listGeneratorProgress.getProgress at 30, 50 and 80, and Sort adds a report at 90. It parses each entry's is_friend_or_self value into a string called isFriend_s. In the message-count step it builds a GraphQL-style selection into a variable named url, then walks the result through nodeObject, jsonObject1, jsonArray1 and jsonObject2. None of these names says which level of the response it holds: the message_threads object, one thread, the participant list, or one participant. That matters most in the branch that swaps to the last participant when the first is the viewer.

The worst name is the callback. ListGeneratorProgress declares getProgress(int, String) next to onCompleteProgress. A "get" name reads like a getter, but every caller pushes a value and a log line, and FriendList's implementation posts UI updates to its handler. Renaming it onProgress matches its sibling onCompleteProgress and the usual listener style. Because this is an interface method, I have to rename the declaration, the FriendList override, and every call site together: the three in ListHelper and the one in Sort.getSortedList. Any other implementer or caller elsewhere in the project still needs a look, or the build breaks.

I could keep getProgress and add onProgress as a default method that forwards to it, or the other way round. That only makes sense for outside implementers, and this interface is probably used only inside the app. A bridge would leave two names for one event, so a straight rename is cleaner. For the Context field I am using context, not an m-prefixed name, because the rest of the class uses plain field names like handler and friendMap.

The other files get the same treatment while I am there. In Sort, indx becomes index, and the comparator parameters become model and compareModel, since they are ListModel instances and have nothing to do with libraries. In FriendList, count_s becomes countInput, purchse becomes purchaseBtn, f becomes spinnerCalls, h becomes logViewHeight and x becomes adShown, and the comments that mention x and h must follow. The view ids such as R.id.count_s stay as they are, so no layout changes. In Remover, t becomes logText. Remover calls functions.getco(), which becomes getCookieHeader(), so Functions must rename that method too, and any other callers of getco need checking.

Behaviour should not change. All comparisons, offsets such as the +20 after "is_friend_or_self", the "false" fallback, the c_user checks and the sleep durations stay the same. The one visible difference is the Log.i tag, which goes from "url" to "query" to match the variable. Anyone filtering logcat on the old tag will need to adjust, and I accept that because the old tag was misleading. Both ListHelper constructors keep their current shape apart from the parameter name.

Since this is a rename, compiling cleanly is the main check. Beyond that, a test should confirm that Sort.getSortedList calls onProgress with 90 and "Sorting List..." on a stub ListGeneratorProgress. Other useful checks: index 0 still puts the highest mutual count first and index 1 puts it last. Friend parsing must still skip an entry whose is_friend value is "false" or whose extraction fails. For a ONE_TO_ONE thread where the viewer is listed first, the message count must still go to the last participant's id.